Tapping a conversation row in the chat list does nothing, so members can see who they have been talking to but cannot get back into a conversation from the list. A tap on a row should open the private chat screen with that member, carrying the details the chat window needs to load the right conversation. Each tap should open the chat once. A row that is rebound to another profile, or a screen that is recreated, must not open chats again or open the wrong one.

Today RowHolder.bind gets a ProfileChatListItemViewModel keyed by the profile id, sets it up, and observes only its state to draw the row. Nothing handles clicks on itemView, and the view model's event stream is never observed, so whatever it emits to open a chat goes nowhere. My fix is to route the tap through the view model: set a click listener on itemView that calls row?.onOpenChat(), and observe row.event with viewLifecycleOwner. I pass the payload from OpenChatEvent or OpenChatWithFlagEvent (event.data) into an Intent for PrivateChatActivity with data.toBundle() as extras. That activity hands its extras to ChatWindowFragmentV2 as arguments. Any other event type is ignored. I let the view model decide what goes in the payload instead of building the intent from the row id in the fragment, so flag handling stays in one place.

There are two edge cases. First, the row view models are retained across rebinds and config changes, so a LiveData event would replay when a new observer attaches. I clear it by setting event.value to null before starting the activity, and I handle a null value with `it?.let`. Second, a recycled holder must drop its old event observer before it binds the next id, just as it does for state. A test should tap a row in the recent-chat list and check that exactly one PrivateChatActivity intent starts, with the right "memberlogin" extra.